The home screen's view model crashes with a NullPointerException when a refresh or load runs before the screen has asked for the matching data holder. This happens with subscriber info, subscription history, and the lists posted by the loaders, for example offers and flexy products. Nothing is observing at that point, so the update should simply do nothing instead of crashing the app. The screen must still show current data once it does ask for the holder.

In HomeViewModel, the refresh branch for SUBSCRIBER_INFO and SUBSCRIPTION_HISTORY posts straight into this.subscriber and this.subscriptionHistory. The existing comment says these branches assume the getters already created their holders. The list loaders, such as loadOffers and loadFlexyProducts, likewise end by calling postValue on a liveData holder. The holders are probably created lazily by their getters, so a refresh that arrives first dereferences null and crashes.

I could have the refresh path create the holder itself. That would mean duplicating the lazy creation that the getters probably own, and it would fill a holder nobody observes. I would rather skip the post when the holder is null. The getter, or the screen when it creates the holder, probably reads the current data then, so nothing is lost. That probably needs a look in each getter. The earlier work in the loaders still happens. For example, a null options list is still replaced by an empty one, and only the final post is guarded. I will update the comment in the refresh branch to say this instead of stating the old assumption.

The same pattern appears in PackagesViewModel, RanatiViewModel (including downloads, next to the existing tone-service null check), and RamadanViewModel, so those get the same guard. Tests should call refresh with each screen type, and each loader, before any getter, and expect no exception. They should then call the getter and check it yields current data. Finally, with the holder created, a refresh should still post the new value.